The helper class that the main screen, splash screen, wallpaper screen, adapters and tests use for database checks, database copying, category ids, remote content flags and random quote backgrounds is named as if it checked network connectivity. It doesn't: the network check lives in a separate utility, so the name misleads anyone reading or changing the code. Please rename the class so it describes what it holds, the content and background state and helpers. Update every caller and comment that mentions it. Runtime behaviour must not change, and the existing tests must keep passing against the renamed class.

In this activity, `ConnectivityChecker` shows up in several places. `loadData` asks it whether the database exists, and `copyDatabase` calls its `loadDatabase` with a `DbCopyResultCallback`. `loadCategories` passes its `backgroundIds` into `CaptionTypesByCategoryQuery`. The remote-settings parser writes its `cacheReady` and `hasDb` flags. The today-quote card calls its `setRandomBackground` with its `imageSource`. The comment on `defaultItemCount` refers to its `dbReady`. The only real network question in `loadData` goes to `Utils.isNetworkAvailable`, not to this class.

That gap is the whole problem. Every member I can see being used here is about content: the bundled database, category ids, photo-source flags, and which background image to draw. None of it tests connectivity. Someone looking for the network check will open the wrong class, and someone adding content logic may hesitate to put it in a class called a connectivity checker. I'll rename it to `ContentUtils`, which fits how it is actually used. The member names stay as they are, so callers read `ContentUtils.dbReady` and `ContentUtils.setRandomBackground`.

I could split the class into a database helper and a background helper, but that changes the shape of the API and mixes a refactor into a rename. I could also keep a deprecated `ConnectivityChecker` alias, but a class that only holds static fields can't really forward those fields. Two names for the same mutable static state would just invite confusion. A straight rename with all callers updated in the same step is the simplest option.

Besides this activity, I need to update `DashboardPagerAdapter`, `QuoteDetailAdapter`, `WallpaperActivity` and `SplashScreenActivity`, plus `DashboardTest` and `BackgroundTest`, which reset and assert the static flags. Other files probably reference it too, so I'll search the whole project for the old name. That includes comments and javadoc, like the ones here about `backgroundIds` and `dbReady`. It also includes any shrinker keep rules or string references to the class name, which still need a look because a compiler won't catch them.

Since behaviour is unchanged, I don't need new tests. The existing ones should keep pinning things down under the new name:
- The settings parse sets both `cacheReady` and `hasDb`.
- `WallpaperActivity` hides the Unsplash button when `cacheReady` is false and keeps the Pixabay button visible.
- The palette button leaves `lastBackgroundIndex` between 2 and 33 and clears `customBackground`.
- Picking cell 7 sets the index to 7.

If all of these pass and the build compiles without any reference to the old name, the rename is complete.